The sign-in rank list screen misbehaves in two ways. When the group's sign-in switch is off, the screen closes itself on every resume, so users never get to see the "closed" view. Also, when a second copy of the screen is open, returning to the first one leaves it working with the other copy's list. I want each screen to keep its own data, and to close only when sign-in has just been turned off.

The list is shared across all instances of the activity, and showOpenView gives it a fresh ArrayList that it binds to a new SignRankAdapter. If another instance runs showOpenView, the shared reference moves to that instance's list. When the first instance resumes and calls loadRankList, it probably fills a list its own adapter does not display. I will keep a per-instance reference to the list that this instance created, and put it back into the shared field at the start of onResume. I am not making the field per-instance, because other code probably relies on it being shared. An instance that never reached showOpenView has no list of its own, so for that case I leave the shared field alone.

In onResume, the current code calls finish() whenever model is "close". A screen that opens in the closed state therefore exits right away. Later resumes also reload a rank tab even when the closed view is showing. I will reload only when model is "open". I will finish only when model is "close" and status is true, meaning the switch has just changed away from what was last rendered. Tests should cover three cases: opening with sign-in off keeps the screen on its closed view, turning sign-in off in SignSettingActivity closes the screen on return, and returning to an earlier instance refills its own adapter.